Our list holders and adapters extend a scattered set of in-house base classes, such as ViewHolderBase, BaseViewHolder and ListAdapterBase, under several different packages. These should extend the standard RecyclerView types instead, so the code is consistent and works directly with androidx APIs.

SchemeHeaderHolder currently extends ViewHolderBase from app.holder. Elsewhere, holders extend differently named bases from different packages: BaseViewHolder from listing, recycler, holder and app.holder, and ViewHolder from app.holder. That variety probably reflects local wrappers around the same androidx class. I am switching SchemeHeaderHolder to androidx.recyclerview.widget.RecyclerView.ViewHolder. Keeping ViewHolderBase and fixing it up would leave one more alias to keep in step with RecyclerView, so dropping it is simpler. The binding field and the constructor's handling of the root ConstraintLayout stay the same.

This holder does not stand alone. Every adapter's onCreateViewHolder and onBindViewHolder signature has to use the androidx ViewHolder. Adapters move to ListAdapter. Touch-helper code moves to ItemTouchHelper.Callback and getChildViewHolder. Whatever creates SchemeHeaderHolder still needs a look to confirm it has no dependence on ViewHolderBase-only members. A test should inflate the row, create the holder, and check that itemView and binding point at the same root.